The friends loader no longer matches the shared services and friends action types it depends on. Those were reorganised: the friend-adding action, the store and badge update calls, the configuration and asset accessors, and the way an Either result is inspected all changed. This loader still uses the old forms. After accepting invitations it must behave as before:
- report the accepted profiles and the failed account ids,
- lower the received-invites badge by the accepted count,
- add qualifying Scid friends for the current game,
- load the "unknown_user.png" placeholder image.

It should do all of this through the current API.

In the accept branch the loader receives a map from AccountId to Either. It keeps the Left profiles as the accepted invitations and collects the ids whose value is a Right as failures. It then dispatches to the repository and pushes an AddReceivedInvitesAction carrying minus the invitation count. It does that by casting services.counterStore to an ObservableValue and calling setValue. It builds IdFriend entries for Scid accounts whose connected systems include SupercellId.sharedServices.configuration.game, and hands them to the profile store as AddFriends through setValue. In the other branch it asks assetLoader.loadDrawable for "unknown_user.png". None of these names fit the reorganised API any more, so the loader has to follow.

I take the direct route rather than adding adapters back to the old names. Stores now take actions through dispatch, and the friend action is now Add. The badge counter is services.notificationBadge, which has its own dispatch, so the unchecked cast to ObservableValue goes away. Configuration is config. Assets are reached as assets.loadImage, the same call the image adapter now uses for "portraits.png".

For the Either handling I read accepted profiles through it.left. That probably yields null for Right values, so mapNotNull keeps the Left-only behaviour; I should confirm that accessor's contract. The failure test becomes a type check against Right<*>. A value that is neither Left nor Right should not exist, but either way it is neither an invitation nor a failure, as before. The name fallback to an empty string, the Scid-only filter and the game match stay as they are. The ProfileChangedNotifier call and the BitmapDrawableCallback wrapping are also untouched.

Other files importing AddFriends need the same rename; the notification queue already uses Add. A test should pin down a few things. With three Left and one Right entry, the badge receives exactly -3 and the failure list holds only the Right account. Only Scid profiles connected to the current game reach the Add action, with an empty name when the name is missing. The placeholder request asks for "unknown_user.png".